The save-packages reply builder has no way to add a whole collection of activity entries to its goods package list in one call. Code that builds this reply from a list of activities has to add them one by one. Adding them all at once should be possible and should behave like adding them singly.

Today the `SavePkgsReplyBuilder` keeps `goodspkgslist_` in one of two forms. One is a plain list, which the getter wraps as unmodifiable. The other is a field builder, `goodspkgslistBuilder_`, which `getGoodspkgslistFieldBuilder` creates lazily from the current list and the 0x20 bit of `bitField0_`. Whatever single-add methods exist probably branch on that builder already, so a bulk add has to follow the same two-way split. Otherwise entries land in a list the builder no longer reads.

When there is no field builder, I call `ensureGoodspkgslistIsMutable` first, so a shared empty or immutable list is copied before appending. Then I hand the values to the runtime's add-all helper and call `C()`, which probably marks the builder changed. When a field builder exists, I pass the values to its `a(values)`. The helper probably rejects null elements, which is fine. A test should cover adding before and after the field builder exists, check that order is kept, and check that an empty iterable changes nothing.